The blacklist-add callback reads the API result through Java-style getter calls (getCode(), getMsg()). These sit awkwardly in Kotlin and no longer match how the other callbacks read the same kind of data. Switch it to plain Kotlin property access. The user-facing behaviour must not change.

Today AddBlackPersionCallback.onSucceed reads result?.getCode() and compares it as a string. If it is "200" it toasts result?.getMsg(). If it is "401" it calls LoginExpireQuit to log out. Any other code toasts the message, and a null result lands in that last branch too. The need is consistency: the sibling callbacks (the blacklist-remove one, the bubble lookup, the new pair-fragment listeners) are moving to property syntax, such as result?.code, result?.msg and data?.targetBubble. Explicit getter calls are the odd one out here. I'm not adding a helper to share the 200/401 branching across callbacks. The callbacks already differ slightly in what they do on success, so this stays a like-for-like rename.

The edge case is null. Property access via ?. still yields null, StringUtils.equals handles that, and it still falls to the else toast. Something to check: VideoSetBlackData probably has to expose code and msg in a way Kotlin can read as properties. Conventional getters would work, and so would Kotlin properties. A test should pin all three branches plus the null result.